Every Robolectric activity test in the suite carries its own private launch() helper. Each one builds a launcher intent for the activity, sets it up, waits for background work to settle and hands back the activity. Date-picker interaction is copied the same way between tests. The copies are nearly identical but drift apart in small ways: some return the activity, and some keep the controller so they can pause and stop it later. Starting an activity and choosing a date should each be written once, in shared test support, so new tests stay short and all tests launch activities the same way.

In MarkAttendanceFp07Test, launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MarkAttendanceFp07, calls Robolectric.buildActivity(...).setup(), stores the result in the controller field, calls settle(), and returns controller.get(). Keeping the controller matters here because the @After method pauses and stops it when it is non-null. ViewUsersTest and MarkAttendanceSecugenTest each have a copy of the same helper that returns only the activity, and ViewMonthlyReportTest builds ViewReport the same way inline. The duplication exists because each test file grew its own helper.

I am moving this into the shared test base, which probably also provides app(), settle(), user() and write(), as a generic launch(Class) that returns the ActivityController. Returning the controller rather than the activity is what lets this file keep its teardown: each test assigns controller = launch(MarkAttendanceFp07.class) and calls get(). That includes the no-device case, where the USB devices are removed before launching and the label should read "Open Device Fail". The other files just chain .get(). The shared helper has to keep the current behaviour exactly, meaning the same launcher intent and a settle() after setup, or the tests that read labels straight after launch could fail. The date-picker code becomes a shared pick(view, year, month, day) helper that takes the clickable view, which works for both activity fields and dialog fields.

After the change, this file no longer needs its Intent and Robolectric imports. The test bodies stay the same apart from how they launch, so the existing assertions are what check the change: "Open Device OK" on a normal launch, the "Busy" toast on a double click, and "Open Device Fail" when no reader is attached. It still needs a check that no other test class relied on a private launch() whose name now clashes with the shared one.